In a recycled list, a row can show the previous row's icon image or icon background when the new row does not set its own. Also, multi-line subtitles are not held to the intended 10-line cap. Each row should show only its own icon, and multi-line subtitles should stop at 10 lines.

The bind code hides every optional widget first so that a recycled view starts clean. For `icon`, though, it only sets the visibility to GONE. The image drawable and the background resource from the previous row stay on the view. If the new row makes the icon visible but sets only one of those two, or neither, the old content shows through. I clear both at the reset point, next to the existing hide, rather than in each branch that shows the icon. Then every path starts from an empty icon, and any later code that sets an image or background still wins.

For `text2`, `setMaxLines` runs before `setSingleLine`. In the Android framework, `setSingleLine` probably resets the line limits itself: one line when true, and likely an unlimited maximum when false. That would wipe out the 10-line cap in the multi-line case. Calling `setMaxLines` after `setSingleLine` keeps the intended limit of 10 for multi-line and 1 otherwise. A test should bind a row with an icon, then rebind the same view with a row that has no icon drawable and check that none is left. It should also check that `getMaxLines` on `text2` is 10 when multi-line is set and 1 when it is not.